The base contract for charging screens (BaseChargingViewModel) lists dozens of generic state flows, such as loading, title, count, URL and favourite, that say nothing about what the active subscription screen actually shows. Every member is abstract, so implementations must stub flows they never use, while the screen still has no typed way to show its Plug & Charge section, its RFID card, its tariff and subscription status, or its navigation events. The contract should describe that screen's real state, actions and one-off events, so implementations and the UI bind to meaningful members.

Today `BaseChargingViewModel` extends `BaseViewModel5` and declares a long run of generic abstract flows: `observeChargerId`, `observeIsLoading`, `observeTitle`, `observeProgress`, `observeCount`, `observeUrl` and many more. It also has a block of `Flow<Unit>` members, such as `observeNavigateBack` and `observeShowDialog`, under a comment saying that Unit flows carry events only. Mixed in are the members that do carry meaning: `observeItems`, `refreshData`, `subscribe`/`unsubscribe`, `onResume`/`onPause`, `observeState`, the suspending `fetchToken` and `clear`. Because the class supplies no defaults, every subclass has to implement all of the generic flows whether or not it uses them.

The active subscription screen needs a different shape. Its Plug & Charge section needs status text, colour, alpha, description, VIN, toggle visibility, toggle enabled and toggle checked, a progress indicator, and pending, error, VIN-missing and vehicle-ineligible states. The screen also has an RFID card area (name, number, status text, icon and colour, active flag), subscription and tariff information, and actions to enable or disable Plug & Charge, order an RFID card and manage the subscription. None of this maps cleanly onto names like `observeIsVisible` or `observeCount`, so I will replace the generic block with a dedicated region of specific members and keep the meaningful ones unchanged.

I am replacing the generic members rather than adding the new ones beside them, because leaving them abstract would keep forcing every implementation to stub meaningless flows. For one-off events I will expose `MutableSharedFlow` members named with an `Events` suffix: close, manage subscription, cancel subscription, add RFID card, enter VIN, terms and conditions, Plug & Charge error, subscription selected and loading. Helpers outside the view model probably emit into flows like these, much as `PairingFlow` emits into `reloadEvents`. With explicit types and names on the event members, the old comment about Unit flows no longer adds anything, so it goes. The RFID card status text and icon flows carry `Int` resource ids, which matches the new string, icon and colour objects.

The tricky part is keeping the Plug & Charge flags consistent with each other. They should all come from one eligibility value. While the VIN check is running, enabling is not offered, VIN-missing and ineligible stay false, and the section reads as pending. Both `Error` and `PcidNotInHubjectPool` count as off and as errors, so enabling is offered again once the VIN is eligible. `PendingEnable` and `PendingDisable` allow neither enabling nor disabling. Nothing is available unless the subscription is `Active` and includes Plug & Charge. VIN-missing additionally requires the pcid to be null or empty.

Other code has to follow. Every concrete subclass must drop its overrides of the removed members and implement the new ones, and any screen bindings that still call the removed `observe*` functions need a look. The pairing flow now reads `isCheckingVinEligibility`, calls `plugAndChargeVinEligibilityUseCase.isVinRegistered`, uses `getPlugAndChargeStateValue()` and checks the brand through `appConfig.clientInfo.brand`. The state updater calls `fetchPlugAndChargeState()`. The view model has to provide all of these under those names.

Tests should pin down the eligibility rules across state, subscription status, VIN result and the in-progress check, especially the cases where a check is running, where the state is an error, and where the subscription is inactive or lacks Plug & Charge. At the view-model level, each click action should emit on the matching events flow, and the toggle and VIN hint flows should never contradict the derived eligibility.